The repository method `getNamesByLevel` returns the NEW_FIELD flag column, not names, so every caller reads as if it gets names while it actually receives flags. Rename it so its name says what it returns, and fix the misspelled parameter names in the same class.

In this activity, `getNamesByLevel("category", "")` supplies the second list to `CategoryAdapter`, next to `getCategoryNames`. In `loadSubcategories`, `getNamesByLevel("subcategory", category)` fills `flags`, which goes to both `CategoryAdapter2` and `IndexAdapter`. The repository's own doc comment says the method returns NEW_FIELD, so the name is simply misleading. The local variable is even called `flags` already. I rename the method to `getFlagsByLevel` and change no behaviour. A rename is cleaner than another comment, because the wrong name shows up at every call site.

The other callers have to follow or the build breaks: `CategoryItemClickListener2` and `CategoryAdapter`'s refresh method. It is probably worth a search for any other callers. While I am in `ConductivityRepository`, I also rename `updateVeluse` to `updateValues` and `_c` to `conductivity`. Both are parameter names only, so no caller changes. No new test is needed beyond compiling. A check that the flag lists still line up with the name lists by row would stay valid, and that includes the empty list for an unknown category.